In ReadingLanguageFragment, the field holding the registration progress bar has the unclear name progressBar5. Nothing explains the trailing number, and readers may guess it refers to a step index or a fifth bar. The field should have a name that says what it holds, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a ClipDrawableProgressBar in a private field named progressBar5. It is bound in the view setup from R.id.clip_drawable_progress_bar and given RegistrationData.getInstance() as its value listener. Its update() is called at the top of updateContinueButton. The "5" suffix is unclear. It does not match the view id, and it suggests a meaning the code never uses. I want a name that matches the type and the id, so clipProgressBar, in line with the neighbouring languageList and continueButton fields.

This is a pure rename of a private field. The only references to change are the declaration, the findViewById assignment, the setValueListener call and the update() call in updateContinueButton. Because the field is private, nothing outside the class can depend on it. The layout id stays as it is, since that belongs to the layout resource. No new test is needed. The existing registration flow should behave the same: the bar is found, it gets its listener, and it updates whenever the continue button state is refreshed. Compiling confirms that no reference was missed.